NavigatorActivity still gets its app-wide dependency graph through the static accessor on XesAPP. It does this when fetching the anti-crawl code and when requesting the privacy switch. Access to the app component is moving to a dedicated holder object, so the activity should use that instead of reaching into the application class. Both network calls must keep working exactly as they do now. The aim is one consistent access point and less coupling to the Application subclass.

Today NavigatorActivity calls XesAPP.getAppComponent().retrofitHelper() in two places. One is the anti-crawl flow, which subscribes to getAntiCrawlCode on the io scheduler, observes on the main thread, and stores the result in mAntirawDisposable. The other is the privacy switch request, which is skipped when PrefKey.getToken() is empty and otherwise goes through NetHelper.getInstance().request. Both depend directly on the Application subclass to hand out the component. The project has a component holder, XesAPPComponent, and its singleton INSTANCE exposes getAppComponent(). The call sites need to switch to it so the activity stops depending on XesAPP for this. Its INSTANCE form suggests it is a Kotlin object.

The change is small. I import XesAPPComponent and replace the accessor at both sites. Everything after retrofitHelper() stays the same: the schedulers, the NetSubscriber arguments and the token guard. XesAPP is still imported, and it probably has other uses in the file, so I keep the import rather than remove it blindly. I could add a local helper method here, but that would just duplicate the holder's job. I still need to confirm that XesAPPComponent.INSTANCE.getAppComponent() returns the same component the application sets up, and that it is initialised before this activity can make these calls. To test it, I would check that the anti-crawl request and the privacy switch request still fire and are handled, and that the privacy call is still skipped when there is no token.